The earnings screen, order rows, invoice detail rows and the disclaim dialog decide whether a variable handed to them is the TranslationManager by comparing its id to the bare number 1, and they report changes to it under that same number. That only works while the translationManager variable happens to hold id 1. Once any other bindable variable shifts the numbering, these screens refuse the manager and their labels stay blank, with no error. They should recognise the manager by the project's shared variable id for it, so this keeps working as the numbering changes.

Right now FragmentEarningsBindingImpl.setVariable checks `1 == variableId`, with a comment saying 1 is the id of translationManager. On a match it calls setTranslationManager. Any other id sets variableSet to false, so the caller learns the variable does not belong to this layout. setTranslationManager marks dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings then reads five strings from the manager and writes them to cashPaidTV, cashUnpaidTV, earningsTV, orderTV and totalEarningsTV. ItemOrderBindingImpl, CustomDisclaimDialogBindingImpl and ItemInvoiceDetailsBindingImpl follow the same pattern with their own labels.

The trouble is that 1 is a copy of a value owned elsewhere. The project's variable id table, which is probably the BR class in eu.dortador.courier, decides what translationManager's id is. If someone adds a bindable variable whose name sorts ahead of it, the id moves. Code that calls setVariable with the real id then gets false back. The manager is never stored, and every translated label stays null, which clears it. Nothing throws, so the breakage only shows up as empty text on screen. notifyPropertyChanged(1) has the same flaw in the other direction: a listener watching for translationManager would be told that some other property changed.

I'll compare against and notify with BR.translationManager, and import BR into each class. One of these classes only imports R from com.appsmatic.hurrybunnydrivers today, and I'm not sure why. BR has to come from the eu.dortador.courier package that the disclaim dialog already uses for R, so I need to confirm that the import resolves. I could make the typed setTranslationManager the only supported path and leave setVariable alone, but adapters and binding utilities reach these classes through the generic setVariable with an id, so the id check itself has to be right. Keeping the literal and adding an assertion would still leave the number copied in several places. Referring to the single constant removes the copies.

While I'm working in executeBindings I'll rename the locals. Names like translationManagerCashInHandPaidLanguageKey suggest they hold a key, but they hold the string that getString returns for a key. Names such as translationManagerGetStringCashInHandPaid say what the value is. This is only a rename. The dirty-flag masks 0x1 and 0x3, the null-manager branch that leaves every string null, and the mapping of each key to its view all stay exactly as they are.

The same edit is needed in every binding class that hardcodes the id: the order row, the invoice details row, the disclaim dialog and probably others. Each one gets the BR import, the constant in setVariable and notifyPropertyChanged, and the clearer local names. Comments that mention "1" need rewording too. The disclaim dialog's note that it returns false for any id other than 1 should refer to translationManager instead. I also need to search for any callers that pass a bare 1 to setVariable, because those would now be wrong.

A test should call setVariable with BR.translationManager and a manager, then check that it returns true and that all five earnings labels show the manager's strings. Calling it with a different id should return false and leave the labels untouched. A registered property-changed callback should receive BR.translationManager when the manager is set. Passing a null manager should blank all five labels. The test should compare against the constant and never against 1, so it keeps passing if the numbering moves.